The chat message view holders no longer line up with BaseMessageViewHolder. It keeps the message list as a MutableList<Message> and takes a nullable (View, Message, Int) -> Unit long-click callback. PrivateVideoViewHolder's callback and onBind parameter types don't fit that, so the code won't compile cleanly. Bring it in line with the base class and the other holders.

BaseMessageViewHolder declares `lateinit var messageList: MutableList<Message>`. Its constructor takes `((View, Message, Int) -> Unit)?`, and that now defaults to null. PrivateVideoViewHolder still overrides onBind with `messageList: List<Message>`. Its callback type is spelled through an explicit `kotlin.jvm.functions.Function3` import. That is equivalent in Kotlin, but it reads oddly and differs from every sibling holder. The onBind signature mismatch is the real problem. An override has to match the base parameter type exactly, so a List parameter against a MutableList base probably fails to override.

I'm switching the parameter to MutableList<Message> and writing the callback as the function type `(View, Message, Int) -> Unit`. That lets me drop the Function3 import. I'm not changing the base to accept List, because the adapter mutates the list and the other holders are moving to MutableList too. Callers pass ChatAdapter's callback, whose type already matches. A compile of all holders is the main check. A binding test could confirm onBind still receives the adapter's list.